In the customer main screen's tab setup, the LayoutInflater local is named `cus_tab`, which reads like a tab rather than an inflater and uses snake_case unlike the surrounding Java. Rename it so a reader sees at once what the three inflate calls do, with no change in behaviour.

After `cusTabHost.setup()` and `bringToFront()`, the method gets a LayoutInflater from the activity and inflates `person_list`, `customer_list` and `visit_list` into `cusTabHost.getTabContentView()`. That way the later `setContent` calls can find those layout ids. The only problem is the local's name. `cus_tab` suggests a tab or tab spec, when it is the inflater, and the underscore style clashes with names like `cusTabHost`. I'm renaming it to `inflater`, which is the usual Android name and says exactly what the object is. A longer name like `tabInflater` adds nothing, since the variable lives only for these few lines.

The variable is method-local and is used only on the three inflate lines, so those are the only references to update. The inflation order and the target view stay the same. This goes together with similar naming cleanups in the adapters, dialogs and DAOs, so nothing here needs a new test. A quick check that the three tabs still show their lists is enough.